The accounts-receivable check form has many small display callbacks that build a formatted amount, store it in a local variable, and then return that variable on the next line. The pattern repeats for the year-start, opening, closing, output-tax and uninvoiced amounts in both the desktop and phone layouts. It adds noise and makes the callbacks look as if they do more than they do. Static analysis flags it too. These callbacks should return the formatted value directly, with the displayed text, rounding and behaviour left exactly as they are today.

Each of these callbacks is passed to getCustomRowString on a chunk style and runs when the row renders. It reads a Double from dataOut by field name, such as JanuaryAmount_, InitAmount_, EndAmount_, TaxAmount_ or NotIVAmount_. It wraps the value in new BigDecimal(amount), formats it with dl, assigns the result to a local String called amountFormat, and returns that local straight away. The local is never read anywhere else and never changed, so it does no work. In two of the phone-layout callbacks, TaxAmount_ and NotIVAmount_, there is also a stray blank line between the assignment and the return.

Nothing is broken at runtime. The need is readability and a quieter linter, because "assign then immediately return" is a common warning. With the same few lines copied roughly ten times across the two layouts, the duplication also hides what is actually different between the callbacks. That difference is the field name, plus the link that some rows attach and others do not.

The fix is to return dl.format(new BigDecimal(amount)) directly. I am keeping the Double amount local on purpose. It names the value being read, and it keeps the callbacks the same shape as the neighbouring ones I am not touching, which are longer and do more than format. I could go further and pull one helper that takes a field name and returns the formatted string, since the pattern repeats so much. That would be a wider change, though, and it would need to fit the rows that add detail links. I would rather do this mechanical inlining first and consider a shared helper separately. I am also not changing new BigDecimal(amount) to BigDecimal.valueOf. The comment above the first callback says the exact binary value is used and that rounding to three decimals happens in the format call. Switching the constructor could change how edge values round, which is not a cleanup.

For edge cases, the expression being evaluated is the same and is evaluated in the same order, so whatever happens today stays the same. That covers a field holding an unusual double, a value that rounds at the third decimal, and any exception thrown while building the BigDecimal. How getDouble handles a missing or empty field, and whether that should be guarded, is a separate question that still needs a look on its own. It should not be mixed into this change. The blank line left before the closing brace in the two phone-layout callbacks is harmless. I may tidy it while I am there.

This is part of a small sweep with the same idea in nearby code. In the AR transaction service, the report methods set a boolean Result to true and then return it, and they can just return true. In the CR bill printer, getPrintData creates a DataSet that is immediately overwritten by the service call result. That dead allocation can go, and the method can return the call's elseThrow() result directly. None of these change any signature or caller, so nothing else needs updating.

A test should pin down that the rendered row strings are unchanged. For each affected field in both layouts, it should feed dataOut a known value, including one with more than three decimal places, and assert the exact formatted text. For the service methods, it should assert that they still return true. For the printer, it should assert that getPrintData returns the dataset produced by getReportData for the given TBNo_, and that it still throws when the call fails.